The test suite builds self-signed certificates in two places: TestCerts does it inline for OTHER_CERT, and OrgCA keeps its own copy of the same logic. Each sets validity the same way from TestCerts.NOW. There should be one shared way to make a self-signed test certificate with a chosen name and serial, kept with the other certificate fixtures, so the copies cannot drift apart.

TestCerts builds OTHER_CERT inline. It makes a key pair, an X500Name for "CN=Other,O=elsewhere" used as both issuer and subject, and serial BigInteger.TEN. Validity runs from an hour before NOW to a day after, and the certificate is signed with signer(o). OrgCA has a selfSigned(KeyPair, String) that does the same thing with a System.nanoTime() serial, and it reaches into TestCerts.NOW and TestCerts.signer to do it. I'll move that helper into TestCerts, the class that owns NOW and signer, and have OTHER_CERT use it. The serial becomes a parameter, so OTHER_CERT keeps TEN and callers choose their own.

OrgCA then loses its copy along with its BigInteger, Date, X500Name and JcaX509v3CertificateBuilder imports. Any caller of OrgCA.selfSigned probably needs to move to TestCerts.selfSigned and pass a serial explicitly. If tests rely on distinct serials, that still needs a look. The helper declares Exception, which is fine inside the static initializer's existing try. The existing tests that use OTHER_CERT should keep passing unchanged, since its name, serial, validity and signer stay the same.